The navigation setup for the company review form builds its empty list of extra arguments through a local EmptyLists helper, not through the standard Kotlin collections API. I want this code, and the Koin module registrations that use the same helper, to rely on the Kotlin standard library's empty list. That keeps them consistent with one another and removes a needless indirection.

Right now CompanyReviewNavigation builds the empty list it passes to ComposableNavHost by calling EmptyLists.emptyList(). The same pattern shows up in several Koin module files, which pass the secondary-types list to BeanDefinition. I'll switch the navigation call to CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. I'm also adding imports for Intrinsics and Reflection. Reflection is already used in this file for typeOf and getOrCreateKotlinClass, so it should resolve to the kotlin.jvm.internal class. Whether any wrapper named Reflection also exists elsewhere in the project still needs a look.

The list is empty in either case, so the contents handed to the navigation host don't change. Only the source does. The sibling modules need the same edit, and some of them also move from UnitValue to kotlin.Unit and from ResultSupplier to Function0. Once nothing refers to EmptyLists, it can probably be dropped. A test should confirm that the review form route still registers and that Payload still maps through PAYLOAD_NAV_TYPE.